When a user enters a confirmation code that the web server rejects, the confirmation dialog gives no feedback at all. The user should see the wrong-key help message and stay unconfirmed, so they know to re-check the code instead of waiting.

In ConfirmationDialog, the server's reply is checked against the expected success value and against "TROUBLE". "TROUBLE" throws, and the catch sends an error message through errorHandler. Any other reply, such as a plain rejection of the code, matches neither branch, so nothing is posted and the user gets no response. I'll add a final else that builds a Message with the R.string.web_wrong_key text and sends it through the same errorHandler. That reuses the existing display path rather than adding a separate dialog, and it leaves the "TROUBLE" and exception handling alone.

The test saves a confirmation code, opens settings, taps login, types the code and presses OK, with the stub server probably rejecting it. Since the reply arrives asynchronously, the test waits until the latest alert dialog's message equals web_wrong_key. It then asserts that Alarme.settings.webConfirmationAccount is still false, so a rejected code never marks the account as confirmed.